The save-quote button on the home screen still goes through the app's own event bus wrapper and older bitmap helpers. The rest of the project is moving to the standard EventBus default instance and the reworked share utilities. Saving a quote should keep producing the same watermarked image of the quote as displayed and should still announce QUOTES_SAVE to subscribers on the pre-R path.

Right now the listener draws the quote layout with BitmapShareUtils.createBitmapFromView on binding.rlsLayout. It watermarks the result through host.watermarkSource. On the pre-R branch it posts QUOTES_SAVE through AppEventBus.getInstance(), with the EventData built from a long argument list: null, 2, null. The surrounding work seems to swap AppEventBus out for greenrobot's EventBus and to tidy the bitmap helpers. This listener should follow rather than pin the old API. So I capture the view with BitmapShareUtils.captureView, pass host.activity as the watermark source, since that activity is already used here as the BaseActivity, and post with EventBus.getDefault() and the short EventData(AppEvent.QUOTES_SAVE) constructor.

A few things still need checking. captureView should render the layout as it is at click time, the same as before, so the saved image shows the current font and text. The single-argument EventData constructor should leave the other fields at the same defaults the old call relied on. Every subscriber to QUOTES_SAVE must now register with EventBus.getDefault(), or the save goes unseen. addWatermark must accept an activity as its context. A test should save on a pre-R device and assert that exactly one QUOTES_SAVE event reaches a default-bus subscriber, and that the image is written to the gallery with the "Quote<millis>_<id>.jpg" name.